The download-folder move tests wait for files with their own private polling loop. It always checks for "b.mp3", no matter which file a test cares about. The tutorial test asserts on "a.mp4", so its wait and its assertions are about different files. If "b.mp3" is absent there, the wait may just run out its full time. I want each wait to state the exact condition that test depends on, and to use the same waiting approach as the other file tests rather than a one-off copy. The long doc comments in this and nearby test files should also be wrapped to the project's line width.

Today MoveDownloadFolderTest has a private waitForFiles(to, from). It loops up to 250 times while "b.mp3" is missing from `to` or still present in `from`. Each pass sleeps 20 ms and idles the main looper, and the helper idles once more after the loop. It never fails on timeout; it just stops, and the following assertions catch any failure. The settings test calls it twice, once moving to the card and once moving back. The tutorial test calls it once after onRequestPermissionsResult, but then asserts on "a.mp4" in the card folder. The hard-coded file name is the core problem. The condition is hidden inside the helper, and in the tutorial case it is not the file the test checks. I suspect the tutorial setup may not even create "b.mp3". The helper is also a near-copy of polling logic the other file tests probably share.

I will delete waitForFiles and call EditFilesTest.waitFor with a lambda at each site. Each lambda states that the target file exists in the destination and no longer exists in the source. The settings test keeps "b.mp3" in both directions. The tutorial test switches to "a.mp4", matching its assertions. I prefer this to adding a file-name parameter to the private helper, which would keep a second copy of the loop. I still need to check that EditFilesTest.waitFor is reachable from this test. I also need to check that it idles the main looper while polling and once at the end. The assertions after each wait read AppSettings, and some also read the preference summary or the tutorial's path text, which a posted callback may update. Any difference in iteration count or sleep matters less, as long as the bound is generous.

One edge case is that the condition covers only one file per move. The other file in the settings test ("a.mp4") is checked only by the length assertions that follow. If the move runs file by file, those assertions could race. Probably the move runs as one job whose completion sets the folder, but the order deserves a look.

The rest is comment formatting. The class Javadoc and the tutorial test Javadoc get wrapped. So do the matching comments in LegacyFilesTest, TutorialPageFragment and MediaFoundTest. Behaviour does not change there. The tests still pin down two things. After each move the download directory points to the chosen storage, and after each move onto the card the visible path does too. The moved files keep their sizes, 10 bytes for "a.mp4" and 20 for "b.mp3".